The OCR image adapter in the unfinished-homework detail screen still fills its images through an older data-setting method. That no longer matches the adapter's current API. The screen should load `ocrInfo.imgs` through the adapter's current item-setting method, so the screen keeps compiling and the OCR images still display.

In `HWDetailUnDoneFragment`, two branches build the OCR image list. Each creates `ocrImageAdapter`, attaches it to `ocrImageList` with `setAdapter`, and then passes `ocrInfo.imgs` to the adapter. Both branches call `setData`. The adapter's list-populating API is probably being renamed to `setItems` in another file, likely a shared base adapter. If so, these call sites break or drift from the new contract. The fix is simply to call `setItems` with the same `ocrInfo.imgs` argument in both places.

I keep the order the same: the adapter is attached first and the items are set afterward. That way the adapter still notifies the attached list as it did before. I should search the project for other `setData` callers on the same adapter type, since they probably need the same rename. I also need to confirm that `setItems` accepts the type of `ocrInfo.imgs` and refreshes the list.

A test should check the display in both paths. In the first, where a description or images exist, the images appear. In the branch just before the pre-draw branch that measures the description's line count, the images appear as well.